On ZUI devices, asking the device-ID provider for an identifier corrupts its own state. The provider's lifecycle listener storage gets overwritten by the ZUI service helper, and the provider's general "bound" and "initialized" state is shared with the ZUI service binding. As a result, lifecycle listeners can be lost or fail with cast errors, and the ZUI service may never be bound if the provider was already initialized. The device-ID lookup and lifecycle handling should stop interfering with each other.

Right now the device-ID path, once a context is present, checks `initialized`. If that is false it builds a `ZuiDeviceIdHolder`, stores it in `listeners` (the comment on that field admits this reuse), binds the ZUI `DeviceidService`, and writes the result into `bound` before setting `initialized`. It then casts `listeners` back to `ZuiDeviceIdHolder` twice. `listeners`, `bound` and `initialized` read like the provider's `LifecycleHost` state, so other code probably relies on them. I still need to confirm that. If so, whichever path runs first wins. Lifecycle setup that sets `initialized` would make the ZUI binding never happen, and a stale `bound` would lead to a cast of a listener collection to `ZuiDeviceIdHolder`. Going the other way, a device-ID lookup would wipe the registered listeners.

I'll give the ZUI path its own state: a field for the holder, and separate flags for "service bound" and "service initialized". The public field style stays as it is, to match the class. Every ZUI read and write moves to these new fields, and the misleading comment on `listeners` goes away. The lifecycle fields are then left purely to the lifecycle code. Keeping the holder only in a local isn't possible, because later calls need the same bound connection. I'll also check that nothing else in the class reads `listeners` expecting a holder.

Tests should cover both orderings. If listeners are registered and then a device ID is requested, the listener storage stays intact. If lifecycle initialization runs and then a device ID is requested, the ZUI bind is still attempted. A second device-ID request must not bind again, and when `bindService` fails the code must not try to reach the service through the holder.